When I pick movements in the account-movement selection dialog and confirm, the returned records can carry the wrong hidden data. Document, description, dates and amounts come out right. But the id, type, credit flag, CAE fields and discount values belong to a different movement whenever the marked rows are not the first ones in the table. Each returned record should carry the hidden attributes of the exact row I marked. Otherwise later accounting steps apply or settle against the wrong movements.

In persisto I loop over the table rows with i and build a RegistroContable only for the marked ones. The visible values come from the grid at row i: date, expiration date, asiento, sequence, terminal, the original amount in column 7, and the pending and selected amounts from column 8. The hidden attributes are id, type, isCredit, ncae, scae, tcae, discAmoT and discRate. Those are read from regList.get(cont), where cont counts how many rows have been marked so far. So the k-th marked row takes regList element k. If I mark only rows 2 and 5, I get regList elements 0 and 1, which are unrelated records, mixed with grid data from rows 2 and 5. The Javadoc even documents this counting, which is the root of the mismatch.

I will index regList by i, so each record's hidden fields come from the same row as its grid values, and I will reword the Javadoc to match. cont still has a job: it is the insertion position in retorno.add(cont, reg), and keeping it there preserves the compact, ordered result list. This only holds if the table rows are in the same order as regList. That needs checking wherever the model is filled and wherever sorting or filtering is allowed; a sorted view would need convertRowIndexToModel. The bound i < row count also has to stay within regList's size.

A test should fill the dialog with several movements that have distinct ids and types, and mark a non-leading subset such as the second and last. It should then assert that each returned record's id and type match the row chosen, not the first entries of regList.